When the sales confirm order screen loads a quote, the registration address appears in the label, but the order object never gets the registration province, area and city unless the user reopens the address picker. The order sent onward then lacks the registration location. The order should carry the quote's registration fields by default, and the picker should still be able to override them.

Right now, in the response handler, mAddNearSaleCarOrder receives only the quote id from getQuoteInfo(). The registration area, province and city names go into tvAddress as display text and nowhere else. The comment there says the order's registration fields are set only from the address picker result in onActivityResult. So a user who accepts the address the quote already shows sends an order with those fields unset, even though the screen displays an address. The id travels in the order JSON that uploadFrom hands to the pay screen, and the registration data probably does the same, so it arrives missing.

The fix is to copy the three names from the quote info into the order right where the label is filled. The onActivityResult path stays as the override when the user picks a new address. I'll rewrite the comment to say the quote fills both and the picker can replace both. If the quote comes back with null names, the order gets nulls, which is no worse than today. A test should confirm that the order carries the quote's names after the load, and that a later picker result replaces them.